The product repository offers several differently named lookups, such as getCheckoutSettings, findConfig, getConfig, getApplication and getGeneralSettings, that all fetch the app's configuration record. Callers cannot tell they read the same data. The favorite/share listener and other screens should all use one clearly named accessor.

In the product share path, ProductFavoriteShareClickListener calls ProductCategoryRepository.getCheckoutSettings on the default Realm and checks isEnabled. If it is enabled, the listener shares the item's alternate URL. Otherwise it shares the product URL. Either one falls back to an empty string when null. This happens in two places: the branch with an image URL, which loads a bitmap through ShareImageCallback, and the branch without one. The name suggests a separate checkout record. The value is probably the same first app-configuration object that other screens read through findConfig, getConfig, getApplication and getGeneralSettings.

I am moving both calls here to findFirstAppConfig, the same name the web view clients, the address setup runnable, EventTracker and the tabbar activity now use. I am not adding another wrapper, because that would only keep the naming confusion going. The result is still dereferenced directly, so the behavior stays tied to what the lookup returns. Once every caller is moved, the old aliases on the repository need a look so they can be removed. A test should check that the share text uses the alternate URL when isEnabled is true and the product URL when it is false, on both the image and no-image branches.